MainActivity has dead code that produces lint and compiler warnings. The permission callback computes a result it never reads, and the tab view builder looks up a layout it never uses, which leaves an import with no purpose. The goal is to clear this clutter with no change in behaviour.

In onRequestPermissionsResult the override calls super and then assigns `result` from the first entry of grantResults, falling back to PackageManager.PERMISSION_DENIED when the array is empty. Nothing reads `result` afterwards, so the line does no work. In the tab view code, after inflating layout_tab, the code casts `rel_tab` from R.id.rel_tab, but it only ever uses `tab_txt`. That stray lookup is the only reason the RelativeLayout import is there.

I'm deleting the two unused locals and the import rather than wiring them into anything. No current behaviour depends on them, and there is no stated requirement to act on the permission outcome. The super call stays, along with the inflation, the text assignment and the return of `tab`. PackageManager may still be used elsewhere in the file, so I'm keeping that import until I've checked. Tests won't catch anything here. A clean build and a check that the tab titles still render are enough.